The press-handling coroutines still declare their press-state reference as a `w0_2` parameterised with a nullable `n_2`. The wanted outcome is that they accept the plain, non-generic `w0_2`, so these classes keep compiling and stay consistent with that state holder.

Right now `StateResetCoroutine` keeps `refStateAny` as a nullable `w0_2<n_2?>`, and its kind-0 constructor (the one that ends a pending press on the interaction source) takes a non-null `w0_2<n_2?>`. `ApplyVisibilityCoroutine`, the press handler, passes the same kind of reference along. The `w0_2` type is probably no longer generic elsewhere in the project, so these type arguments no longer match. The fix is to drop the type argument everywhere this reference is declared.

I keep the nullability exactly as it is. The private field stays `w0_2?`, because the kind-1 constructor passes null. The public kind-0 constructor stays non-null. I am not adding casts or wrappers, because the behaviour stays the same and only the declared type changes. The code that reads the held value as an `n_2` still needs a look, since it may now need an explicit cast. The other places that build these coroutines need a look too. A test should check that a press followed by release or cancel still ends the press through the reset path.